In the high-pass/low-pass frequency dialog, the seek bar's limit is computed in a scattered way that is hard to follow: it picks the opposite filter's edge, adjusts it, then branches on the filter type again. Make each filter's limit readable in one place, with behaviour unchanged.

Right now `limit` comes from `ManageUtil.GetEQFreqIndex(isHP ? lpFreq : hpFreq)`. A separate if/else chain then re-tests `isHP` to nudge the index: down when the nearest step in `EQflag.FREQ241` is above `lpFreq` and `limit > 0`, up when it is below `hpFreq` and `limit < 240`. After that, a third branch on `isHP` passes the value to `setHP_MaxP` or `setLP_MinP`. The logic is correct, but a reader has to line up three separate `isHP` decisions to see which edge feeds which bound.

I'll merge this into the existing `if (isHP)` branch. Each side will look up its own edge, apply its own one-step correction, and set its own bound. I'm not changing any comparison or bound check: the `> 0` and `< 240` guards stay, so the index can't go outside the 241-entry table, which matches `setMax(240)`. A test should check that, for an edge lying between two steps, the high-pass maximum stays at or below `lpFreq` and the low-pass minimum at or above `hpFreq`, and that an edge on an exact step is used as is.